Collecting MS SQL Server datafile properties and datafile usage breaks when a query fails for one database. The error escapes the per-database loop, and the temp-table cleanup can then fail as well. The collection should log a warning naming the database that failed, then carry on with the remaining databases instead of losing all results.

Both collectors loop over `databases`, reuse one session, and build temp tables per database (`#temp_table` and `#filestats_temp_table` for properties, `#temp_usage` for usage). Each pass runs inside try/finally, and the finally unconditionally issues `drop table`. If a statement fails before a temp table exists, for example because the database is offline or access is denied, the SQLException propagates. The unconditional drop then raises its own error because the table is missing, which masks the real cause, and the whole collection aborts.

I'll catch SQLException per database and log a warning that includes `databases[databaseId][0]` and the message, so the loop continues. I'll also guard each drop with an `object_id('tempdb..#...') is not null` check so cleanup works whether or not creation succeeded. Ordering the drops alone wouldn't help, since any of the tables might be missing. A test should make one database's query fail and check that the rows for the other databases are still returned and that no drop error surfaces.